Two bugs show up in the "my programs" video grid. When the grid scrolls and reuses item views, the length label, selection flag, forward icon and thumbnail sometimes land on the wrong cell or show stale data. Separately, deselecting a video during bulk delete can corrupt the pending delete list. Ids that share digits with other ids get mangled or are not removed at all, and deselecting the last selected video leaves its id behind. Each cell should show its own item, and deselecting should remove exactly that id.

In `getView`, the child views `txtVideoLength`, `viewSelect`, `imgForward`, `imgVideoView` and `videoCheckView` are looked up only inside the `convertView == null` branch. They are assigned without a local declaration, so they probably live on the adapter itself. When the grid passes in a recycled view, the lookups are skipped, and the references still point at children of whichever view was last inflated. The code that fills in the cell then writes into the wrong cell. The simplest fix is to run the `findViewById` calls on every `getView` call, after the null check. A ViewHolder in a tag would avoid repeated lookups, but that changes more structure than this bug needs. Those references may also be used later in click handlers, and that still needs a look.

The delete list, `mActivity.mDelVideoIds`, is a comma-joined string. Deselecting uses `indexOf(id) == 0` to decide between replacing `id + ","` and replacing `"," + id`. Both checks are substring matches, not entry matches. Removing 2 from "1,23" finds no match at index 0, strips ",2", and leaves "13". Removing 12 from "123,12" sees index 0 and looks for "12,", which is absent, so nothing is removed. A single entry "12" with no comma is never removed either.

I'll add a small static helper that splits on commas and rebuilds the list without the exact matching entries. It returns null when nothing is left, so an emptied list looks the same as "nothing selected", and the existing `!= null` guard here already assumes null is possible. Other code that reads `mDelVideoIds` probably checks for null too, but I should confirm it doesn't expect an empty string. Duplicate ids are all dropped, which fits deselection.

Tests should cover removing the first, a middle and the last entry. They should also cover ids that are prefixes or suffixes of other ids, such as 12 against 123 and 2 against 23. Removing the only entry should give null. For the adapter, a recycled convertView should show the new item's length and flags, not the previous item's.